Collection nodes from the API (app.nordetra.io.api.CollectionNode) are read into an empty MusicCollection that keeps no fields. Their id and name are dropped, so the collection tree cannot show names or open the right collection. Each node should keep its id and name.

Today CollectionNodeSerializer registers the wire type with no fields. create builds an argument-less MusicCollection, and values hands back an empty array. Anything the server sends for a node is therefore discarded, and a round trip gives an empty object. The data never makes it into the model. MusicCollection needs to carry an id and a name. The plan is for it to extend a shared CollectionEntry base with a two-string constructor, since CollectionRef has the same id/name shape.

I declare the fields "id" and "name" as STRING, in that order, to match the JSON keys. create casts v[0] and v[1] to String, and values returns x.id then x.name. Reading and writing both rely on the same index order, so that order has to agree. This follows the pattern already used in ArtistInfoSerializer. I don't write a custom decoder. A missing name probably comes through as null, and that still needs a look. A test should decode a node with an id and a name, check both fields, and then re-encode it to the same keys.